The welcome screen no longer builds against the reworked shared dialog and base-fragment code. Its dialog imports, builder properties, button types, show and dismiss calls and base-class hooks all use the old names, and the user repository's local source has been renamed. The screen needs to work with the new API while keeping the China agreement flow as it is. A first launch shows a primary agreement dialog. Declining it shows a secondary one, and declining that closes the app. Agreeing starts data collection. Neither dialog can be cancelled, and the description links must still respond to taps.

Today WelcomeFragment targets the old API throughout. It declares a private viewBinding and returns it from getViewBinding(). It wires the state observer in configureObserver(). It builds RegularDialogFragment through dialogfactory.newInstance with title, description, positiveButtonRes, negativeButtonRes, canceledOnTouchOutside and topMargin. It hooks bindingCreatedListener, shows with showWithLifecycle and dismisses through y(). In onDialogButtonClicked it matches DialogButtonType.AGREE and DISAGREE. The base class and dialog library have moved on, so none of this resolves any more.

The fix is a straight port, not a redesign. The base fragment now wants viewBinding as an override property, with onViewReadyExtra as the observer hook, so getViewBinding() goes away. RegularDialogFragment is generic now, so the two held dialog references become RegularDialogFragment<*>?. newInstance lives on its companion. The builder fields map across: titleText, descriptionText, topButtonResId for agree and bottomButtonResId for disagree, and paddingTop in place of topMargin. Button matching moves to POSITIVE and NEGATIVE, and buttonType is non-null in the new callback signature. I could wrap the new dialog in a local adapter that keeps the old names, but that only hides the rename. Using the library's own names keeps the screen readable against the dialog code.

Three pieces need more care. First, the link taps. The old bindingCreatedListener set LinkMovementMethod on txtDialogDescription once the dialog binding existed, and without it the ClickableLinkSpan regions get no taps. The equivalent in SimpleDialogFragment is onPostViewCreated, which runs after every binding step in onViewCreated. It is protected, though, so it has to become public for this fragment to assign it. Second, the dismissal. y() becomes dismissAllowingStateLoss() in onDestroyView, in the NEGATIVE handlers and before a dialog is reshown. A dismiss during a state save must not throw. Third, showWithLifecycle becomes plain show on childFragmentManager with the same two tags. Those tags must stay distinct, since onDialogButtonClicked tells the dialogs apart only by tag.

The old builder set canceledOnTouchOutside separately. The new builder has no such field, so I rely on cancelable = false. A non-cancelable dialog should probably ignore outside taps as well, but I want to confirm that, because the comment promises back and outside touches both do nothing. I also need to add an else branch to the when over ApplicationTargetType. The compiler probably now demands it to be exhaustive, and that branch should do nothing.

On the data side, the repository exposes userLocalSource instead of localSource. The CHINA branch still casts viewModel.userRepository to UserRepositoryImpl, which throws ClassCastException for any other implementation, and WelcomeViewModel.saveWelcomeSeen now does the same cast. The fragment reads the agreed flag through preferenceStore.dataCollectionKey, defaulting to false. saveWelcomeSeen writes through getChineseUserAgreementKey(), and the fragment and the view model reach the store under different names, preferenceStore and preferences. I still need to check whether these resolve to the same key. If they don't, the agreement would not carry over to the next launch. The view model also swaps subscribe for subscribeTracked, and I should make sure that needs nothing here.

A test should pin down the flag read after agreeing. Once saveWelcomeSeen has run, the next CHINA launch should skip the dialogs and start data collection. Other cases: the first disagree sets welcomeShown before showing the secondary dialog, so a rebuilt view reopens the secondary one. The second disagree finishes the activity without starting collection. POSITIVE on either tag calls saveWelcomeSeen, and the description view has LinkMovementMethod once shown.